The screen-mode values passed to ChangeModeBroadcastReceiver and checked in PingInternetAsync, GetPreviewDownloadThumbnailAsync and the receiver are bare integers like 1, 2, 3 and 7. Readers must guess which screen each number means, and a typo slips by silently. Each mode should carry a readable name.

Right now ChangeSSIDAndPasswordPage builds its ChangeModeBroadcastReceiver with the literal 2 in onResume, and CardWifiSettingPage passes 1. PingInternetAsync switches on ChangeModeBroadcastReceiver.mode with cases 1 through 8. Other code tests mode against 7 and 3. Nothing ties 2 to "change SSID and password" except the reader's memory. I plan to put named int constants in a Mode holder under define, next to Constants. The switch statements need compile-time constant values for their cases, so static final ints are the simplest fit. Switching to an enum would mean changing the receiver's constructor and the static mode field's type, which is a wider change than this needs.

Every call site has to move together. That covers this page and CardWifiSettingPage, the cases in PingInternetAsync and GetPreviewDownloadThumbnailAsync, and the mode != 7 check in transferMode. Each constant must keep its old number exactly, so behaviour stays the same. Any other spot that still uses a raw number probably needs a look too. A test should check that opening this page sets mode to the change-SSID value, and that resuming runs resumeInChangeSSIDAndPasswordMode.